The Robolectric test host that drives the app in job tests falls short in three ways. Things that only move forward when the screen draws, such as scrolling lists and sliding drawers, stay stuck. There is no simple way to open the side menu by tapping the toolbar's navigation button, as a user does. And activities left over from one test stay alive when the test ends. The host should advance the UI as a real screen would, offer a user-like way to open the menu, and let a test close all of the app's activities, so the new profile, feed and shop job tests behave realistically.

AppHost runs the app by idling the main looper in 50 ms steps inside its wait loop. In each pass it answers permission requests and starts any activity or service the app launched. Nothing ever draws the window, so anything that advances only on a draw pass never finishes: smooth scrolls, drawer slides, animations that invalidate during draw. The planned tests slide open a SlidingRootNavLayout or DrawerLayout and then click an item in the menu, so they need those to settle. My fix is to keep one tiny 1×1 ARGB_8888 bitmap canvas and draw the top activity's decorView into it on every pass. One reusable frame is cheap, and drawing through the real view tree is closer to what the screen does than triggering specific animators by hand. Everything goes through safe calls, so a pass with no top activity is simply skipped.

For the menu I add openMenu(). It finds the first shown androidx Toolbar, takes its first ImageButton child, which is probably the navigation icon, clicks it, and then runs the loop for 1,500 ms so the drawer can finish opening. It returns false when there is no toolbar or button, and the caller decides what that means. The search for the toolbar is a small recursive find helper. Tapping the button is better than calling openMenu on the layout directly because it also tests the button's wiring.

finishAll() pauses, stops and destroys the activities in reverse order, top first. Each call is wrapped in runCatching so that one already-finished controller does not abort the rest, and then the list is cleared. Where tests should call this, perhaps in AppTest teardown, still needs a look. A test should check that a drawer opened via openMenu shows its items and that a scrolled list reaches its last item.